Composable lambdas such as CalendarContentLambda return the unit value through the opaquely named wu.o_2.a instead of Kotlin's own kotlin.Unit.INSTANCE. This hides what the return value means and makes the code hard to read. These bodies should return Unit the standard way.

Right now CalendarContentLambda's invoke body draws the day grid through CalendarDayComposables.DayContent, ends the replaceable group, and returns wu.o_2.a. That value is used as the unit result of the fv.p_2 callback. The name is unclear, so anyone reading the code has to guess that it means "no result". Many sibling composables repeat the same pattern, including SyncStatusItem, the icon composables and BirthdayScreenContent. So the fix has to be consistent everywhere, not a one-off.

I'll swap the import from wu.o_2 to kotlin.Unit and return Unit.INSTANCE. The rendering path stays as it is. A few other places use the alias in generic signatures, such as the coroutine c method, and they need yu.d_2<Unit> as well. I still need to check whether anything compares by identity against wu.o_2.a and would break. The project must build, and the composables should render as they do now.